The padding check in ScaffoldMeasurePolicy builds its zero-dp reference with Dp.p. Other files are also dropping Dp.p and similar helpers in favour of the standard Compose dp conversion. This class should move too and keep behaving the same, so the code stays consistent and builds against the real Compose classes.

Right now the measure policy checks that start, top, end and bottom are each at least zero dp. Each comparison uses Dp.compareTo against Dp.p(f), where f is 0. If any padding is negative, it calls PreconditionChecker.check with "Padding must be non-negative". The helper Dp.p is an unclear name, and it is the same kind of call other files are replacing with DpKt.getDp. This file also needs explicit imports for Dp and DpKt, plus Placeable and Unit, which the rest of the class probably uses. I'll swap each zero reference to DpKt.getDp(f) and leave the comparison logic alone. That means the same >= 0 checks, the same z & z2 split and the same message.

A test should pin the boundary. Zero padding on every side passes. A negative value on any one side, bottom included, reaches the precondition with that exact message.